The description box on the share screen keeps a running weight that is wrong. Deleted characters still count, and input the limit refuses is counted as if it had been typed. So publishing can go ahead with a description that is actually too short. The weight must reflect only the text that is really in the box.

The description's InputFilter works out the weight as the length plus the Chinese count. Today it takes all of dest, adds source, and stores that sum in wordsNum before it decides whether to reject. That is wrong in two ways. First, the range dstart..dend of dest is about to be replaced by source, yet it is still counted. A deletion arrives as an empty source over the deleted range, so the removed characters stay in wordsNum. Second, input over MAX_EN is refused by returning "", but wordsNum has already taken the rejected total. I will count only the kept text, which is dest up to dstart plus dest from dend. The limit check uses that count plus source. wordsNum is set only in the branch that accepts the input. Input over the limit is still rejected whole, not truncated.

The test needs two cases. In the first, type "五个汉字呀" and delete four characters, leaving one. Publishing must be refused, since the weight is probably under a minimum that the publish check applies, and the activity must not finish. In the second, clear the box and set 201 Chinese characters. That is a weight of 402, above the limit, so it is refused and the box stays empty. Publish must again not finish.